The options check group has no way to collapse its option check boxes under the main one. It should hold a collapsed or expanded state and redraw to match it. Collapsed hides every option. Expanded shows only the options that have text. This lets callers fold the group away when the options are not wanted.

Right now each option CheckBox starts GONE, and only whatever sets its text makes it visible. Nothing records whether the group as a whole should show its options, so a caller can't fold them away and later bring back only the ones that mean something. I'll give the group a small State that holds isExpanded, defaulting to true. The sub-category views call the same flag "toggled", so I'll add isToggled as a delegate to isExpanded rather than a second field that could drift out of sync. A refreshView method then shows an option only if the group is expanded and that option's text is non-empty, and hides it otherwise. refresh is an alias, probably for callers that use that name.

checkResult already reads each option's visibility. That means a collapsed group reports every option as null, not its checked value, and I need to check that callers expect this. Whatever toggles the state has to call refresh afterwards; that caller code still needs a look. A test should cover three cases. Expanded with empty texts stays GONE. Collapsing hides labelled options. Re-expanding restores only the labelled ones. It should also confirm that isToggled and isExpanded always read the same.